The layout code for LiveRoomCard and InlineVideoCard, along with several sibling screens, turns a node's modifier into its final form through a call named `rgj.y(...)`. That name says nothing about its job. Anyone reading or changing these Box, Column and Row setups has to trace the call to find out what it does. Every one of these call sites should use a name that clearly means "materialize this modifier against the current composer." Behaviour must not change, and the wording should match across files.

Each layout block here follows the same order. It computes a measure policy, such as `iz1.c` for Box, `j03.a` for Column or `dyf.a` for Row. It reads `composerImpl.T.hashCode()` and `currentCompositionLocalMap`, then calls `rgj.y(composerImpl, modifier)` to get the materialized modifier. After that comes `startReusableNode()` and the create-or-reuse branch on `composerImpl.S`. The materialize step is not the only one with an unreadable name. That is the one thing I want to fix at these four call sites: the Box, the Column and the Row in LiveRoomCard, and the Column in InlineVideoCard.

In the Kotlin files I point the calls at `ModifierMaterializer.materialize(composer, modifier)`, with the arguments in the same order. In the Java files I use `ComposedModifierKt.materializeModifier` directly and add the import. I'm not renaming `iz1`, `j03`, `dyf` or `al3.b`, even though they are just as unclear. Keeping this pass to one concept keeps it easy to review, and those can come later. I still need to check that `ModifierMaterializer` resolves from this file and simply delegates to the real materializer. If it does anything else, recomposition could behave differently.

The other files that use `rgj.y` need the same treatment. UiAndParcelHelpers, LiveBlogContentLambda and OddsComponents are among them, and I should search for any call sites that remain. The result must look exactly the same as before. A useful test composes LiveRoomCard and InlineVideoCard and checks that the node tree and the applied modifiers are unchanged. It should also recompose once to confirm that the reuse path, where `S` is false, still applies the materialized modifier.